The ad code in the main activity is hard to read and maintain. It refers to the ad SDK through short, cryptic names: a class `l` for the interstitial, `q` for the SDK entry point, `e.a().f()` to build a request, and single-letter methods for loading, showing and checking state. Nobody can tell what these calls do without digging. I want this code to use the ad library's documented classes and methods, with the same behaviour as now, so it reads clearly, builds against the ad dependency as declared, and can be updated safely later.

Right now the activity keeps its interstitial in a field of type `l`. `loadAd()` checks `!interstitialAd.g() && !interstitialAd.f()` before calling `h(adRequest)`. `onCreate` calls `q.g(...)` with an `h0.c` callback whose `a(h0.b)` method does nothing, then loads a banner through `mAdView.c(adRequest)`. Three other places build an interstitial with `new l(...)`, `k(adUnitId)` and `h(request)`. Two of those also call `q.h(context, appId)` and attach an `ads.c` listener whose `L()` logs and calls `showAd()`. `showAd()` shows the ad with `o()` when `f()` is true. The logic works, but the names say nothing, and I have to work out each method from where it is used.

The names are the whole problem, because they are not the ad SDK's public API. From how each one is used, the mapping is clear. `l` is `InterstitialAd`. `q` is `MobileAds`. `e` with `.a().f()` is `AdRequest.Builder().build()`. `h` is `loadAd`, `k` is `setAdUnitId`, and `i` is `setAdListener`. `ads.c` with `L()` is `AdListener.onAdLoaded()`. `g()` is `isLoading()`, `f()` is `isLoaded()`, and `o()` is `show()`. The `h0.c` callback and its `h0.b` argument are `OnInitializationCompleteListener` and `InitializationStatus`. On the banner, `c(...)` is `AdView.loadAd`. I need to take care that `q.g` and `q.h` are two overloads of one entry point: the listener form and the app-id-string form. Both become `MobileAds.initialize`, and each keeps its own arguments.

I'm doing a straight rename to the documented calls, not a wider cleanup. The same four lines that create and load an interstitial appear three times. It's tempting to fold them into a helper, or to drop the repeated `initialize` calls inside the button handlers. But that would change when and how often the SDK starts up and when ads get requested, and those should be their own reviewed decisions. Keeping the structure the same lets each changed line be checked against the old one on its own.

There are a few details to preserve exactly. The guard in `loadAd()` must stay "not loading and not loaded", which means `isLoading` and `isLoaded` must not be swapped. `showAd()` must still call `show()` only when the ad is non-null and `isLoaded()` returns true. The empty initialization callback stays empty. The placeholder app-id string and the `R.string.inter_test_ad` unit id pass through unchanged. The imports need to change as well: add `AdListener`, `AdRequest`, `InterstitialAd`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`, and remove the `l` and `q` imports.

Outside this file, the ad dependency version in the build configuration still needs a look. It has to provide `InterstitialAd`, `AdListener.onAdLoaded`, and both `MobileAds.initialize` overloads under these names. Newer SDK releases restructured the interstitial API, so the version may need pinning. Any other activity that uses the same short names probably needs the same treatment. Layouts using `R.id.mainactivity` for the `AdView` are unaffected.

For verification, the first test is that the module compiles against the declared ad library with no references to the old names left. A test around `loadAd()` should confirm a request is sent only when the interstitial exists and is neither loading nor loaded. A test around `showAd()` should confirm `show()` is called only when the ad is loaded. A check on the listener should confirm that `onAdLoaded` triggers `showAd()`. Running the activity with test ad units should show the banner loading and the interstitial appearing after the stop and finish paths.